The media composables, starting with the preferred-refresh-rate effect, compile against a private set of runtime, function and resource types rather than the real Jetpack Compose and Kotlin standard library APIs. They also cast every Composer to an implementation class and call internal methods on it. As a result, these sources do not build against the published Compose runtime. We want them to use only the public Compose, Compose UI and Kotlin APIs. Behaviour must stay exactly the same, so the code is maintainable and compiles with standard dependencies.

PreferredRefreshRateEffect currently casts its Composer to ComposerImpl. It reads the view through the LocalView field on AndroidCompositionLocals_androidKt and compares the remembered value against ComposerEmpty.VALUE. It closes the replace group with end(false) and writes the restart lambda straight into a RecomposeScope's block field. All of this leans on types from the runtime package and on internals. The public Composer interface already offers startRestartGroup, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and endRestartGroup. endRestartGroup returns a ScopeUpdateScope, so the cast and the internal entry points are not needed.

I keep the logic as it is and only swap each call for its public equivalent. ComposerEmpty.VALUE becomes Composer.Companion.getEmpty(). The LocalView field becomes getLocalView(). end(false) becomes endReplaceGroup(), which probably closes the same replace group. The block assignment becomes updateScope with the same EffectLambda(i, 9). Function1 and EffectsKt move to their kotlin.jvm.functions and androidx.compose.runtime homes. I keep the local name composerImpl so the body reads the same, even though it now holds a plain Composer.

The group keys 1677541922 and 1868018939 must not change, and neither must the skip condition (i == 0 plus getSkipping). Otherwise recomposition would misalign or skip differently. The DisposableEffects(view, 4) instance must still be remembered and recreated only when changedInstance(view) reports a change. The same migration runs through the other files: ConnectionUtils, MotionPolicies and the Kotlin SettingsContent, where obscure names like E() and Y() become skipping and startReplaceGroup. Those files also need IllegalStateSignal replaced by NoWhenBranchMatchedException, plus StringResources_androidKt, SnapshotStateKt and compositionLocalOf. A test should check that the effect is installed once per view, is disposed and re-created when the view changes, and is skipped when nothing changed.